The error snackbars show their text through an unclear helper, f_2.C, and expect an error type that the rest of the app no longer uses. Screens now report failures as the shared app error type, so the snackbar should accept it. It should show the error's own message, or a generic error string when there is none, with the existing "try again" action.

At the moment errorSnackHandlerAction takes an errors.ApiError and builds the snackbar text by calling f_2.C(error, context). That helper's name says nothing, and it ties the snackbar to an error type that state holders are moving away from. OfferDetailState, for one, now holds app.common.AppError. I plan to import app.common.AppError under the alias ApiError. That way the parameter and the call sites in the composables keep their current name, and I avoid a wider rename. For the text I use error.message, falling back to R.string.generic_error when the message is null. This keeps the text logic inside the function, so no opaque formatter is involved. I still need to confirm that generic_error exists in the resources.

The action label, the indefinite duration and the retry-on-ActionPerformed flow stay as they are. The themed variant needs the same change. Its callers in ErrorSnackHandler and ErrorThemedSnackHandler also have to call these functions by their current names and pass the State for onRetry. A test should check two things. First, that a null message shows the generic string. Second, that a non-null message shows exactly that message. Retry should still fire only when the action is performed.